The observable beans and their bindings notify property changes with hard-coded numeric ids such as 25, 62, 66 and 8. These numbers must match the generated data-binding property ids. If the ids are renumbered, for example after a new bindable property is added, a setter silently refreshes the wrong views or none at all. Change notifications should stay correct no matter how the ids are assigned.

Today the MessageBean setters call notifyPropertyChanged with literals, for example 25 for id, 62 for title, 40 for readed, 66 for type and 8 for create_time. The doc comment only asks readers to keep each literal tied to its getter's property, and it notes that 66 is shared with DealSaleSortTitleBean's type. Nothing enforces that pairing. The generated ids follow the set of bindable names across the whole module, so one new property can shift them. The binding side has the same weakness. ItemRvMessageBinding compares fieldId against 0, 62 and 8, and it matches its message variable against 32. If the bean and the binding drift apart, title or time updates stop reaching the views and nothing reports an error.

I will replace every literal with the matching symbolic constant from the generated BR class and import com.quasanex.game.BR. I could keep the literals and add checks, or re-derive them by hand, but neither survives renumbering, while the named constant follows the generator automatically. The literal 0 becomes BR._all. UserInfoResultBean and the apply-record bindings need the same treatment, and other beans and bindings probably still need a look. A useful test sets title and create_time on a bound MessageBean and checks that only those views rebind. It should also pass the bean to setVariable under BR.message and confirm it is accepted.